Tests that use the shared reset step are flaky. A config write posted by an earlier test can still be running when the next test deletes data.cfg and rereads the defaults. The write can then land in the new test's file. Each test should start from a clean config.

Right now reset() deletes data.cfg from the app's file area and calls ConfigData.readConfig, so ConfigData is meant to hold its defaults. ConfigData probably saves on a background thread kept in a static field, mPostWriteThread. If a previous test triggered a save, that thread can still be writing after reset() has deleted the file. The delete then happens before the write finishes, and the old values show up again in the next test.

I'll wait for any pending writer before deleting. The field is private and nothing else in ConfigData needs to change, so I read it by reflection and join it when it is non-null. A null field just means no write is pending. A reflection failure or an interrupt is wrapped in an AssertionError so the test fails loudly instead of running on stale state. The test to pin down is that a change saved in one test is gone when the next test calls reset().